When a slide contains a table with no table-properties element (tblPr), which is optional in the format, the parser skips building table properties altogether, so that table is not handled like other tables. Such tables should be processed normally and sent with empty (default) table properties, so that valid slides render their tables consistently.

Right now, after ParseDrawingsX is created, the table-properties block only runs when both table and table.tblPr are non-null. A table whose XML leaves out tblPr, which the schema allows, never gets a TableProperties with wrapCode 0 and the rest of that setup. The following steps probably then act differently for it, or drop data that depends on tp. The cause is the null check treating a missing optional element as "no table properties at all" when it should mean "defaults".

Rather than adding an else branch that copies the defaulting logic, I'll create an empty CTTableProperties when tblPr is null. I'll use table.namespaceId and ElementNames.enumByName("tblPr") so the existing block runs unchanged on an object with no attributes. I still need to check that every field read from tblPr in that block handles unset values, such as null style ids or absent flags, without throwing. A test should parse a slide whose table has no tblPr. It should confirm the table comes out with default properties, and that a table with an explicit tblPr is handled as before.